When the store refuses a coin-pack purchase or a subscription, the shop should visibly tell the user it failed. Today the failure toast may never appear and nothing checks it. Both refusals should reliably show their message, and tests should guard it.

In ToastUtil, every toast is created with Toast.makeText(..., null, ...), and the real text or custom view is set afterward. If building a toast from null text throws on the running platform, showSimple drops into its catch branch. That branch prepares a Looper, and the nearby comment says loop() does not return until that looper quits, so the calling thread stays there. The other builders return early or swallow the error. Either way, the user probably never sees the refusal.

Passing an empty string instead of null removes that trigger, and the text is still replaced right after. I prefer this to reworking the Looper fallback, which is a broader change. The same pattern appears in every builder, so I fix all of them. In ShopTest, both refusal paths should assert the shown toast text, buy_fail_tip for the pack and dingyue_error for the subscription. This sits next to the existing checks that coins and subscription state stay unchanged.